In the chat screen, the local variable that holds the numeric user id read from shared preferences is named `userId`. That name reads too much like the chat's profile user id it gets compared against, so the check that flags the viewed profile as "another user" is hard to follow. It should be renamed so that readers see the value comes from local storage. Behaviour must stay exactly the same.

The block reads "USER_ID" from shared preferences through NortavanUtils. If that value is not empty, it parses it with Long.valueOf into a local called `userId`. It also puts chat.getProfileUserId() into the intent's "USER_ID" extra. It sets "IS_FOR_OTHER_USERS" only when the profile id is non-null and does not equal the parsed value. With the intent extra key also being "USER_ID", the bare local name `userId` invites confusion about which id is which. Renaming it `storedUserId` makes the comparison read as "profile id versus stored id". I'm leaving the logic, the null guard and the NumberFormatException caveat in the comment untouched.

This is a pure rename inside one method, so nothing else depends on it. The similar rename of `position` to `confirmationCode` in DetailChatActivity's event handler follows the same clarity motive. A test would only need to confirm the flag is still set when the ids differ and omitted when they match.